Several Robolectric test classes, among them the tag-scan, roster, resource-download, sync-rules and sync-adapter tests, force a bare android.app.Application instead of the application the manifest declares. They don't run under the app's real startup. They should, so the tests reflect how the app is actually launched.

Each of these classes carries @Config(application = Application.class). That tells Robolectric to build a plain framework Application rather than the manifest's application class, so whatever the app's own onCreate sets up never runs in these tests. The rest of the setup, such as the provider and the account handling the sync-adapter test relies on, already comes from the manifest. So the bare Application is the odd one out. I could name the real application class in each @Config. But Robolectric already picks up the manifest's application by default, so dropping the annotation is simpler and won't drift if that class is renamed.

Once the annotation goes, the Application and Config imports become unused and go too. In TagScanTaskTest, @RunWith(RobolectricTestRunner.class) stays. The real application's startup now runs before every test. I still need to look at whether it does work, such as registering accounts, starting sync or touching the database, that conflicts with SyncFixture or with the tests' own setup. The existing suite should pass unchanged. A quick check that RuntimeEnvironment.getApplication() is the manifest's class would pin the behaviour down.